The index fragments keep several views in static fields. When more than one instance exists, for example two index activities, each new instance overwrites what the others see, and views outlive their fragment after onDestroyView. Each fragment should use only its own swipe layout, coordinator and app bar. Views should be let go when the fragment's view is destroyed, so stale layouts are not leaked or acted on.

Right now IndexNineNewFragment declares swipeToLoadLayout, coordinatorLayout and appBarLayout as public static. Whichever instance ran inflateViews last wins, so refresh or scroll handling reached through these fields can hit another instance's views. The static float views (floatButton, floatNumLayout, floatToTopLayout, floatNumCurrentText, floatNumTotalText) are never cleared. onDestroyView only calls super.onDestroyView and ButterKnife.unbind, which resets @Bind fields and nothing else. I make the three layout fields instance fields. I leave the float views static for now, because static getters probably still read them and changing that would spread further. Instead I null them in onDestroyView after unbind, matching what IndexDdqNewFragment now does.

Callers that used IndexNineNewFragment.swipeToLoadLayout, coordinatorLayout or appBarLayout statically will stop compiling. I need to find them and route them through a fragment instance. Once the float views are nulled, code that touches them after the view is gone must handle null, and I still need to check those static getters and their callers. A test, like the editor one, should build two activities and check that each fragment's layouts are its own. It should also check that destroying one leaves the other working.